The voice-translation flow still reaches speech recognition through the old recognizer entry point in the base speech library. The project now uses the library's speech client for recognition, so recording-to-text must go through that client, with the same error and loading behaviour.

Today `SpeechVm.recognize(file)` launches in `viewModelScope` and calls `SpeechRecognizer.recognize(languagePair.src, file)`. If the result's `isSuccess` is false, it posts `sst.msg` to `errorMessage` and clears the loading state, because no translation follows. The rest of the project is moving to the speech client's API, so this call site has to move too. `SpeechClient.rec` takes the file first and the language second. Swapping the arguments by position is the easy slip here, so I will check the order carefully.

I keep the surrounding flow exactly as it is. The code after the call reads `isSuccess` and `msg`, so I still need to confirm that `rec` returns a result with those same members. Any other callers of `SpeechRecognizer` will probably need the same update. A test should check two paths. On failure, the message must reach `errorMessage` and loading must end. On success, the recorded file and `languagePair.src` must be passed in that order.